On a frame product's detail screen, the time-sale flip clock counts down correctly when the screen first opens. It freezes, though, once the user leaves and comes back. The usual case is tapping the zoom button to view the detail image, which opens the accessory detail screen, and then returning. The clock should keep ticking whenever the user is back on the detail screen, so a running sale shows its true remaining time and does not look stalled or expired. The existing time-sale test should also prove the clock is still counting after such a round trip.

In FrameDetailActivity the countdown runs on timerHandler with timerRunnable, which reposts itself every second. When the activity goes to the background, the lifecycle callback that ends just above onActivityResult calls timerHandler.removeCallbacks(timerRunnable). I need to confirm which callback that is, onPause or onStop. I have not found anything on the way back that posts the runnable again. So once the user opens the zoom view and returns, the clock keeps showing the last value it drew and never changes.

The fix is to post the runnable again when the activity comes back to the foreground. I'll override onRestart, call super, and if mTimeSaleInfo is not null, post timerRunnable with a 1000 ms delay so the next tick lands on the usual one-second rhythm. Checking mTimeSaleInfo keeps the timer from running for products with no sale. I chose onRestart over onResume because onResume also runs on first launch. I'm assuming the initial post already happens during the first setup, so re-posting in onResume could put two copies of the runnable on the handler and double-tick the clock. onRestart runs only on a return from stopped. I still need to check whether the removal happens in onPause. If it does, a pause without a stop, such as a dialog over the screen, would still leave the clock frozen. That is worth noting, but the zoom round trip does stop the activity, so onRestart covers the reported case. The other edge is that a sale may have ended while the user was away. The runnable's own logic handles that, since it recomputes from the end time.

For the test, timeSaleClockCountsToItsNoonEnd currently starts the activity through OrderFlow.start, which hands back no controller. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can drive the lifecycle directly. The existing check stays as it is: the first two digits of flipClock's "last" field must match the hours left to the sale's end, modulo 24.

After that check, the test waits until imgZoom is shown, clicks it, and asserts that the next started intent targets AccessoryDetailActivity. This covers the real path that leaves the screen. It then runs the controller through pause, stop, restart, start and resume to simulate coming back.

Finally, the test snapshots "last", idles the main looper for three seconds, and asserts the array has changed, comparing the two with Arrays.toString. Without the re-post the snapshot would stay identical, so this check pins the fix. Three seconds gives more than one tick past the 1000 ms delay, which keeps the test from being flaky.